The bind code for the country list, and the similar adapters next to it, is hard to read. In the parent adapter, one country entry is held in a local named `list`. This makes expressions like `list.subList.size` look like a list of lists. The child and favorites adapters have the same problem, with names like `list` and `db` for a single server. Row types are also compared against bare 0 and 1. I want these adapters to say plainly what each value is, so future fixes to selection and expand behaviour are easier. Nothing the user sees should change.

In `onBindViewHolder` of `ParentItemAdapter`, `mainList[position]` is read into a local called `list`, but it is one country entry. It carries `countryName`, `country`, `flag`, `subList` and `isExpanded`. Everything the row does goes through that name. It fills the title and server count, picks the flag source by checking `flagList` for `country + ".png"`, and matches the radio against the stored `premium_server_country_flag`. It also restores the arrow, child list visibility and radio invisibility from `isExpanded`, and builds a fresh `LinearLayoutManager` and `ChildItemAdapter` from `subList`. When you hit `list.isExpanded` inside the postDelayed lambdas and the `llRow` click listener, or `list.subList` in the bind itself, you have to stop and work out which list is meant. There is also a `mainList` field nearby.

The cause is only naming. The behaviour is fine and I don't want to touch it. I'll rename the local to `country`, because that is what the row stands for. I'll also fix the comment above the radio check so it refers to `country.country` rather than the old name. `country.country` reads a little oddly, since that field appears to be the key used for the asset flag file and the stored flag value. Renaming the field itself would reach into the model class and every place that reads it, which goes beyond a readability pass. So I'll leave the field alone. A neutral name like `item` was the other choice, but it says less than `country` in a method that also deals with servers.

The lambdas matter. The two nested `postDelayed` blocks and the click listener all capture this local and write `isExpanded` on it. After the rename they must still capture the same object, so the per-country expanded state stays on the model item and a recycled row keeps showing its own state. A plain local rename keeps that. I still need to check that no class member or outer name is already called `country`. Kotlin would let a local shadow it silently, and any lambda that meant the member would quietly switch targets.

The same cleanup belongs in the sibling adapters so the naming is consistent. In `ChildItemAdapter` the per-row local becomes `server`. That covers the name match against `premium_server_country_name`, the `isSelected` toggle and the value handed to `onPremiumCountryClicked`. In `FavoriteAdapter`, `db` becomes `server` as well. The item-type checks in `BasicMainList`, `SubList`, `BasicExpandedAdapter` and `PremiumAdapter` will use named `PARENT` and `CHILD` values, imported from the `country` package, instead of 0 and 1. Those must keep the same numbers, because the casts in `BasicExpandedAdapter.onBindViewHolder` rely on the item type matching the class. Otherwise a `ClassCastException` follows. The comments that spell out the types should be updated to use the names too.

Edge cases are few, since no logic changes. I need to catch every use inside the long bind method, including ones deep in the delayed callbacks. A missed use would be a compile error, not a silent bug, unless something else is already called `country`. The arrow drawables, the `isVisible`/`isInvisible` choices and the Glide calls are only retyped with the new name, not altered.

For testing, what should stay fixed is what the bind produces. Use a country whose code is in `flagList` and one that isn't. The first should load the asset URI and the second the remote `flag`. The radio should be selected only when the premium flag is set and the stored flag key equals the entry's `country`. Tapping a row should flip that same entry's `isExpanded`, show or hide the child list and keep the radio's space. For the child adapter, a tap should toggle only that server's `isSelected` and pass the same server object to the listener.